The theme's shapes CompositionLocal is reachable under several names: LocalShapes, plus the aliases LocalNrkShapes and LocalAppShapes. Callers use them inconsistently, which makes usages hard to find and reason about. Every caller should read shapes through LocalShapes alone, and the extra alias names should go away.

Today the theme file declares LocalShapes as a staticCompositionLocalOf that throws when nothing provides it. It then exposes the same object again as LocalNrkShapes and LocalAppShapes. This preference picker imports LocalNrkShapes and passes LocalNrkShapes.current into resolveAdultShape, together with a remembered DeepLinkNavigationCallback(1). Because the aliases point at the same local, switching to LocalShapes changes no behaviour. The shape that resolveAdultShape receives is identical.

I'm removing the aliases instead of keeping them as deprecated names, so that only one spelling remains. That means every remaining reference has to move in the same change, or the build breaks: the favorite bar, the shimmer and placeholder modifiers, the promotion, plug and EPG cards, and the text block. I still need to search for any LocalAppShapes users. Nothing is worth a new test here. Compiling the project and checking that existing screens render with the same shapes is what matters.